Two download behaviours have no tests today. One is that a downloaded lesson plays offline from its decrypted copy. The other is that a failed download shows as failed and can be retried with a tap. The retry itself does not work: tapping a failed task in the download manager should start it again but does not.

What is wanted:
- A failed download row stays marked "Failed" while the server is unreachable.
- Tapping the row once the server is back finishes the download and clears it from the manager.
- A finished lesson opened from Mine > Offline plays the same bytes the server delivered, with no network.

Today the download test's setUp does everything inline: it builds a signed-in driver and grants the storage permissions. queueLessonTwo buys course 1 through the payment endpoint, opens the course, and selects "Lesson 2: Numbers". It then also submits, opens the manager and asserts the lesson is listed. awaitState loops up to 30 times, calling settle and checking the lesson's record for a given state. One test also walks back to MainActivity and opens Mine > Offline itself. None of this can be reused from another test class, because all of it is private or tied to instance fields.

The new offline tests need the same start: a signed-in user with storage granted, the bought course, and the lesson selected. I am turning these pieces into static helpers that take the driver, the server or both as parameters. These are signedInWithStorage, selectLessonTwo, awaitState and openOfflineList. I prefer this to a shared base class. The test classes stay independent, and each keeps its own setUp and tearDown around its own server.

selectLessonTwo has to stop before the submit step. The failed-download test must stop the server between selecting the lesson and tapping tvDownloadVideoSubmit. That is the only way the task starts against a dead server. So the submit and show taps, and the assertion that the lesson is listed, move into the existing test body. Its behaviour stays the same.

awaitState also needs a different wait. A settle takes about a second of real time, but Aria's retries wait 2 s of the clock. With settle alone, a retried task might never get its next attempt before the loop runs out. Calling waitMillis(2100) each iteration moves the clock past one retry interval per check. The cap of 30 iterations stays. openOfflineList keeps its bounded loop of 5 steps, which dismisses the "Continue with" offer and backs out of CourseDetailActivity. It still asserts that MineOfflineActivity is reached.

The retry fix itself is in the Aria helper. For states -1 and 0 it currently calls reStart. Aria's reStart cancels the task it then starts, and that task refuses to start, so a tap on a failed row does nothing. Those states should fall through to resume, like 2 and 3 do. The driver also needs the app's external files under a folder named storage, as on a phone, so that paths look realistic. I should check that nothing else in the app depends on reStart being used for state 0.

The tests should pin down three things. First, the offline case: once the server is stopped, tapping the lesson in the offline list opens FullScreenVideoActivity. The player's mUrl must point to a file whose bytes equal what the server served. The existing test still checks that the stored copy differs from the served bytes, so together the two tests show the file is encrypted at rest and decrypted for play. Second, the failed case: the row keeps showing "Failed" across 12 waits of 2100 ms, which covers Aria's retries. Third, after a new server starts on the same port, a tap on the row reaches state 1 and the manager shows "No video downloads".